The binding for the search image loading screen refers to its layout through a form, `R$layout`, that does not resolve as an ordinary reference to the module's generated resources. The search module needs to build, and `inflate` needs to load `search_image_loading_layout` correctly.

Today `SearchImageLoadingLayoutBinding.inflate` calls `inflater.inflate(R$layout.search_image_loading_layout, parent, false)` on an imported `com.renvovia.dynamic.image.search.R$layout`. It is unclear why the reference takes that form. In Java source, the generated layout ids sit in the nested `layout` class of `R`, which source code reaches as `R.layout`. A type named `R$layout` probably does not resolve, so the lookup fails. I will import `com.renvovia.dynamic.image.search.R` and reference `R.layout.search_image_loading_layout`. That is the normal way to reach the resource. I could import the nested class on its own instead, but importing `R` keeps the reference readable.

The inflate logic stays the same. It always inflates unattached and adds the root to `parent` only when `attachToParent` is true. The `R$id` import has the same odd form and probably needs the same look. A test should inflate the binding and check two things. The returned root is the inflated view, not the parent. The view is added to the parent only when attaching is requested.